When a video creation finishes, the loading screen freezes for a moment before the preview frame appears. Pulling a frame from the remote video blocks the UI. The result screen should stay responsive while the preview is prepared. The frame should still appear when ready, and the view should stay blank if no frame can be taken.

When the task succeeds, the result branch shows the ok image and hides the go-to-my-work text. For images (createType == 1) it hands the url to Glide, which loads off the main thread. For videos it calls extractVideoFrame(url) directly and passes the result into setImageBitmap. Pulling a frame from a remote url means network and decoding work, so that call runs on the main thread and stalls the UI. If extraction returns null, the view simply stays blank.

I will keep extractVideoFrame as it is and move only the call. I launch in lifecycleScope, run the extraction inside withContext(Dispatchers.IO), and set the bitmap back on the main thread. Using lifecycleScope means that if the activity is destroyed while extraction runs, the coroutine is cancelled instead of touching a dead view. A plain Thread or the Timer the class already uses would not get that for free. A null result still leaves the view blank, as before. I also need to update the comment. A test should check that a video result eventually shows its frame and that the main thread is not blocked while it loads.